When importing vCards, an address book entry that already has a recorded local contact keeps that record in two separate places, one on the download path and one on the unchanged path. The duplicated logic makes it easy to drift and hard to follow. The wanted outcome is one consistent rule: every previously recorded entry survives into the new database unless a successful download replaces it. A failed fetch must never drop the local contact.

Right now, inside the loop over address book entries, the previous record for a uid is copied into newAbDatabase in two places. In the branch that decides to fetch (uid2Etag null and recordedModDate null, or the etag differs, and so on), it is copied before the try block so that a failed fetch doesn't lose it. In the else branch, where nothing changed, the same copy is done again. Both paths do the same thing: lazily create newAbDatabase with capacity 300 and put previousAbDatabase.get(uid). Having this twice is redundant and risky. If someone edits one branch and not the other, contacts could end up deleted.

I'll do the copy once, before the "Handle file" condition, whenever previousAbDatabase contains the uid. A successful download then overwrites the entry on the fetch path, and both the else branch and the in-branch copy go away. I'm keeping the lazy creation of the map as it is. Entries that hit the earlier `continue` are still skipped before this point. A test should cover three cases: an unchanged entry stays recorded, a changed entry whose fetch throws still keeps its previous record, and a changed entry that downloads successfully ends up with the new data. I still need to check that the download code really does put into newAbDatabase under the same uid.